The presenter interface for the connection request screen is named ConnectionRequestView, even though it is the presenter contract attached to a ConnectionRequestActivityView. That name makes the view and presenter easy to confuse. It should carry a presenter name, consistently across DI wiring, injection and docs.

The interface in the inbox package extends PresenterLifecycle<ConnectionRequestActivityView> and declares presenter actions like showBack and showEnabled. Yet it is called ConnectionRequestView. ConnectionRequestPresenterImpl implements it. PresentationModule's bindConnectionRequestView hands the impl out under that type, and the activity holds it in its presenter field. With ConnectionRequestActivityView right next to it, "View" is misleading. The module's own comment has to explain that a presenter is handed out "as a ConnectionRequestView". I'll rename the interface to ConnectionRequestPresenter. I'm not adding a new type and keeping the old one as an alias, because the impl already follows the Presenter/PresenterImpl pattern.

This is a type rename only, so everything referencing it has to follow. That covers the module's import, its return type and comment, the InboxFilterFactory signatures and Javadoc, ConnectionRequestActivityInjector, the activity field and class doc, and InboxVisitComponent's provider field and the cast inside DoubleCheck.provider. I'm keeping the method name bindConnectionRequestView to limit churn, since the factory calls it by that name. Behaviour should stay the same. A compile-level check that the activity still receives a ConnectionRequestPresenterImpl through injection is probably enough.